The notes on the disabled search-card handling (case 1 of onItemClick, which reopens the search dialog) are out of date: they blame missing pieces that may no longer be the real blocker. The notes should say what actually still prevents re-enabling it, so whoever picks it up knows what to fix.

Today onItemClick keeps case 1 commented out, along with the CartLambda and SearchFragment imports. The notes say it waits for SearchFragment and CartLambda to be in the build. That no longer describes the real state, and someone who re-enables the block because those classes now exist would get a build failure. As I read it, the blockers are elsewhere. The dialog's result is handled by case 3 in CartLambda, which is still set aside there. Also, MenuSearchResultFragment exposes its view model as resultViewModel, and there is no searchViewModel, wordFlow or featureFlow for this code to use. The body also calls members with unclear names: j3.r0_2, lc.ee_2.a, C0 and L0. I want to note that these are the FragmentManager, bundleOf, setArguments and show calls, so the next person doesn't have to work that out again.

I am only rewording the two comments. I am not re-enabling the code, because it still would not compile against the current fragment and CartLambda. Runtime behaviour stays the same, and case 1 stays inert. There is nothing new to test, apart from checking that the build still compiles. The CartLambda side still needs a look so its own note matches this one.